The take-maintain order list in RepairTakeMaintainFragment breaks when the server answers without a data field, or when the response body parses to nothing. The list should just show as empty. Also, recreating the fragment's view can register it with EventBus a second time, and that should not happen. The screen needs to survive both situations cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. When the fragment's view is rebuilt while the same instance is still registered, EventBus throws because the subscriber is already registered. I'll make the call conditional on isRegistered(this). That keeps the registration spot where it is and avoids reworking the lifecycle. The matching unregister path probably deserves a look too.

In the map Function, the JSON string goes through Gson into Result<List<AllOrderVO>>, and result.getData() is returned directly. With no data field that value is null. RxJava 2 does not allow a map function to return null, so the stream errors out and the list never fills. Gson can also return null for an empty body, and then result itself is null. I'll guard both cases and return a new ArrayList<AllOrderVO>() so the observer gets an empty list, which the adapter can show as "no orders". The comment needs to say this. Tests should check that a response without data, and an empty body, each give an empty list and no error, and that a second onViewCreated does not throw.